The transaction forms read the scheduling frequency list through an oddly numbered accessor, getGenericItems2(), which says nothing about what it returns. It also sits alongside other names for the same list. I want every form and the base class to use one clearly named frequency accessor, with identical scheduling behaviour.

Today the base class TransactionFormFragment exposes getGenericItems2(), which just returns genericItems. The forms use it to turn a schedule's frequency index into an entity id and a description, each in its own try block that swallows any exception and leaves the value null. The base class also loops over it to match a periodicity description. The comment right after it says the forms read the same items under other names too, and getFrequencyItems() is probably one of them. I'll confirm that it returns the same genericItems list, so the lookups stay the same.

So I'll drop getGenericItems2() and point every caller at getFrequencyItems(). That covers the cheques, Umeme, mobile money, domestic transfer, airtime, school and NWSC forms, and the base-class loop. I'll also fix the comments that name the old accessor, because the index still relies on the picker order that onGenericItemsLoaded builds. A test should check that a valid frequency index still resolves to the same id and description, and that an out-of-range index still yields null for both.